Callers of CameraItemClickImp.setListennerInfo pass bare integers, such as 2 for remote playback and 1 for live play, to say which action a camera pick should trigger. These values are unclear to readers and easy to mix up. Callers should name the action instead.

Today the remote-playback click handler in BoxAndCameraAdapter builds a SelectCameraDialog. It takes the CameraItemClickImp singleton and calls setListennerInfo(context, 2). CamerasListActivity does the same with 1 for live play. Nothing at the call site says that 2 means remote playback, and the meaning of each number lives only inside CameraItemClickImp. A wrong number would silently send the user to the wrong screen.

I'll give CameraItemClickImp named public constants, TAG_CLICK_PLAY and TAG_CLICK_REMOTE_PLAY_BACK. Their values must stay exactly 1 and 2 so that its existing dispatch keeps working. Then every caller uses the names. An enum would be stricter, but it would change the method's signature and its internal handling. Named ints keep the change mechanical and leave behaviour as it is. I still need to find every other setListennerInfo call and every spot where CameraItemClickImp compares against raw numbers, and switch those to the constants too. A quick check should confirm that choosing a camera from the remote-playback entry still opens playback and the play entry still opens live view.